The file model's factory that builds an entry from a name/value file map only works when handed a HashMap. Any other map kind fails with a cast error, even though it holds the same keys. It should accept any such map. It should also read as plainly as the rest of the ongoing cleanup of leftover temporaries and awkward names.

Today the factory copies its fileMap argument into a local tmpMap by casting it to HashMap<String, String>. It then reads the name, the is-dir flag, the timestamp and the size from tmpMap. The parameter already yields String values, so the cast adds nothing for typing. Its only effect is to throw ClassCastException when a caller passes a TreeMap or any other map that is not a HashMap. I will drop the local and read straight from fileMap. I do not want to narrow the parameter type to HashMap, because that pushes the restriction onto every caller.

Parsing stays as it is. A missing or non-"true" is-dir value still gives false. Long.parseLong and Integer.parseInt still throw NumberFormatException on a missing or empty value, and on a size above Integer.MAX_VALUE. The existing comments still hold. Callers that build a HashMap, as the synchronizer appears to, behave exactly as before. The same cleanup runs alongside in the other classes: inlining temporaries and renaming listFilesPart1/listFilesPart2 and repoId1.

A test should build a model from a non-HashMap map and check that all four fields come back correctly. It should also pin down that an absent is-dir key gives false and that an absent timestamp throws NumberFormatException.